The order event converters between ember messages and timebase messages do not round-trip timestamps correctly. Going to timebase, the ember originalTimestamp is written and then replaced by the event timestamp, so the real original timestamp is lost and the timebase timestamp field is never filled. Coming back, both ember fields take the timebase originalTimestamp, and the timebase timestamp is ignored. The timestamp and originalTimestamp fields should each map to their own counterpart in both directions, so that both values survive a round trip unchanged.

In the to-timebase method, the code first calls setOriginalTimestamp with the source's originalTimestamp. Near the end it calls setOriginalTimestamp again, this time with getTimestamp(). The last write wins, so with timestamp 1000 and originalTimestamp 900 the output originalTimestamp is 1000, and the 900 is gone. The timebase timestamp is never set from the event. The from-timebase method copies originalTimestamp into originalTimestamp and then sets timestamp from getOriginalTimestamp() too. Both ember fields end up equal, and the message's own timestamp is never read. The comments in the code say this was meant as a matched pair of inverses. It is still lossy, because two separate values are squeezed into one field.

The fix is a straight field-to-field mapping. The final call in toTimebase becomes setTimestamp(from.getTimestamp()), and in fromTimebase timestamp is read from getTimestamp(). The earlier originalTimestamp copies stay as they are and now survive. I also drop the comments that describe the overwrite, since they would become wrong. Changing only one direction would just move the data loss somewhere else, so both directions change together. The same generated pattern sits in the status, restate, reject, cancel-reject and pending-cancel converters, and probably in others, so each one needs the same edit. Readers of stored timebase data that expect the event time in originalTimestamp need a look.

A test should round-trip an event with distinct values, such as timestamp 1000 and originalTimestamp 900. It should check that each timebase field holds its own value, and that converting back restores 1000 and 900 separately rather than equal values.